When a flashcard's word has a picture taken from the image library (an .svg), turning the card and tapping that picture should open the popup with the svg shown full size. Today the popup's image state starts as null, not as an explicit empty state, so this path is fragile and no test covers it. The wanted outcome is a reliable popup that shows the library svg, and a test that checks it end to end.

The popup behind ImageDialogFragment reads its picture from FavoritesViewModel.imageState, which popupImage also points to. That state is created as mutableStateOf(null), so "nothing loaded yet" is just a null. Any code that reads it has to treat null as a special case. Svg images are found through the settings and image queries, so there is a gap before the svg arrives, and during that gap the popup sees null. I want the initial value to be the sealed-style empty object PopupImageEmpty, so "not loaded" is a real state and not a missing value. The dialog code that reads this state probably needs a look, so it handles the empty case the same way it handled null.

To test this, I need a word that carries a library svg. The helper libraryCatOnWord opens the word's details screen, goes to Images, then Add SVG image. It installs the image module through the download dialog, searches the animals category for "cat", validates, waits until the stored image is cat.svg, and presses back until the bottom navigation shows.

The test then starts a flashcard game. It answers cards until word id 1 comes up, waiting until "apple" appears. It taps the clickable view in compose_flashcard_response to turn the card. Next it waits for a shown ImageView whose drawable is a PictureDrawable, and clicks its nearest clickable ancestor. It should check that the games dialog holds the content description "Dialog - Displayed SVG image cat.svg". Waiting on isShown matters, so that hidden front-side views are not picked.